The screens that show the animated PNG loading overlay each use a different helper to start and stop it. Some import one package, some another, and each uses its own names for the same job: showing the bracket animation and stopping it once upload or detection finishes. We want a single way to show and stop these animations, used the same way on every screen, so the behaviour stays consistent and easier to maintain.

In this activity the bracket loading image is started through AnimImageLoader with AnimDisplayOptions(200, true). When the upload result comes back, handleUploadResult looks up an ApngAnimator via ApngAnimator.fromView and stops it. The other screens do the same job through ApngLoader, ApngPlayer, ApngController, or an ApngAnimator.attach call. The cause is duplicated tooling, not faulty logic. I'm consolidating on ImageLoaderHelper in the image package. It reads and decodes the file off the main thread, keeps only the latest request per view, and leaves the view untouched if the read fails. The drawable it installs is an ApngDrawable, which can be fetched back with ApngDrawable.getFromView.

Here I only swap the imports and the two call sites. I keep 200 plays and showLastFrame true, and I keep the existing null check before stop(), because the decode may not have finished, or may have failed, by the time the result arrives. A test should check that stopping before the drawable is set does nothing. It should also check that an upload result arriving after the animation is set stops it. Every other screen moves to the same API, and the old helper packages probably need a look to see whether they can be deleted.